On the payment screen, tapping the button to get an SMS verification code changes its label to "正在加载..." and disables it. If the server answers with a non-success status, or the response cannot be parsed, the button stays stuck in that loading state. The user cannot request another code and has to leave the screen. The spinner next to the button is also hidden instead of shown while the request runs. The button should show progress while the request is pending. When sending fails, it should return to its normal label and become tappable again, so the user can retry.

In the `R.id.btn_code` branch of `back`, the handler sets `progressBar` to GONE, changes `sendCodeButton` text to "正在加载...", and makes the button unclickable before the request goes out. The comment there says this is deliberate, to stop a second tap sending a duplicate code. In `callback` for `/chkCodeSend`, only the `"00"` status path does anything, by calling `onSmsCodeSent()`. Any other status falls through silently, and an exception is only printed. Either way the button stays disabled with the loading text. The progress bar call also looks inverted: it should be VISIBLE during loading.

I'll keep the disable-before-request guard and add a recovery path instead of loosening it. When the tap happens I capture the button's current text into a field, so recovery restores whatever label it had rather than a hardcoded string. A small helper hides the progress bar, restores that text and sets the button clickable again. The non-"00" branch calls it, and so does the catch block. One subtlety: an exception can come from the code after `onSmsCodeSent()`, for example a missing `body` or a cast failure on `phoneNo`. In that case the code was actually sent, and resetting the button would undo whatever `onSmsCodeSent()` set up, probably a countdown. So I track a `sent` flag and reset in the catch only if sending did not succeed.

Tests should cover four cases. A non-"00" status restores the original label and clickability and hides the spinner. Malformed JSON does the same. A "00" response with a bad body leaves the post-send state alone. The spinner shows during the request.